Annotation classes read and write their property map through single-letter calls such as properties.a(...) and properties.d(...). From the call site you cannot tell whether a line reads, writes or clears a value. The property map should offer descriptively named operations so annotation code like line ends and points is easy to read, review and maintain.

In LineBaseAnnotation the line-end list under key 102 and the points under key 103 are read with properties.a(key, Class), and setLineEnds stores with properties.a(102, lineEnds). Because "a" is overloaded for both reading and writing, only the argument shapes show which is which. That is the readability problem. I want the map's accessors renamed so call sites say what they do: get for typed reads, put for writes. Elsewhere the same map would gain getString for string reads and clearChanges for clearing modification state. Keeping the old names and adding comments would leave the ambiguity in place.

This must be a pure rename. Null and empty handling stays the same: missing ends still mean NONE, and missing points still give a fresh list that is not stored. The sync after setting ends stays the same. Every caller of the map has to move together, including LineAnnotation, InkAnnotation and Annotation, or the build breaks. Other call sites across the project still need a look. Tests should pin down that round-tripping line ends and points behaves exactly as before.